Several spots in the SDK carry redundant code: extra parentheses around expressions, a .toString() called on what is already a String, explicit Integer.toString inside string concatenation, and fully qualified class names where a short name is used. Tidy these up so the code reads cleanly. Behavior must not change.

In KRTracker, the event-sending path Base64-encodes the UTF-8 bytes of eventName and of kafkaObject.toString() before putting them into map. Each expression is wrapped in parentheses that do nothing. I drop the parentheses and keep the same calls. I leave the comment in place, since it still says that the name and the data are Base64 of their UTF-8 bytes. The encoded values and map keys stay the same. The same cleanup applies elsewhere. String.format already returns a String, so the trailing .toString() goes. Concatenating an int with a String needs no Integer.toString. android.os.Build can be written Build, but only if that file already imports android.os.Build. I still need to check that import before shortening the name.

None of this changes any logic. If eventName or kafkaObject is null, it fails exactly as it does now. A test should check that the eventName and eventData values sent for a known name and payload decode back to the original UTF-8 text, and that the ErrorState string and battery log messages format the same way as before.